The question detail screen no longer matches the parts it depends on. Reporting an answer from the answer option sheet has no dependable way to bring the result back and queue the abuse report. The attachment preview's photo and video delete buttons and the audio recorder's controls are not wired. The premium screen opened for audio or video playback does not receive the playback details. Several lookups use types and state that have moved. The screen should build and behave again: reports return, attachments can be deleted, recording works, and edited answers refresh in place.

Today the fragment holds `requestLauncher` as a `lateinit RequestLauncher` that some other code has to assign. The answer option sheet now takes a link to this fragment for its report action, so the launcher must already exist when the sheet opens. That sheet's own comment says registering for activity results later in the lifecycle throws `IllegalStateException`. So I am registering the report launcher in a property initializer with `StartActivityForResult`, and a callback receives the sent report and queues it as an abuse report. That is better than keeping a lateinit that someone sets later, which risks a crash if the sheet opens before it is set. Some members the callbacks need, `isMentionEnabled`, `hasPremiumFeatures`, `commentViewModelHolder` and `showContent()`, lose `private` so those helpers can reach them.

Several references point at things that have moved or been reshaped. `BillingViewModel` now lives in a different package and takes its repository from `component.provideBillingRepository()` rather than building `BillingRepository` directly. `ChoicedKeywordType.from` gives way to `SharedHelper.findByCode`. The reaction label choice depends on ordinals 1, 2 and 3, and anything else keeps the natural label, so I still need to check that the new lookup's entries are declared in the same order. The time-status result is now run with `animate` instead of `apply`. The observer that was on `questionViewModel.events` moves to `loadingState`. The new comment says the dialogs' button events reach the view model through `MessageDialogFragment`, and I still need to confirm that this is where they land.

For the premium landing, `PremiumParams` used to take `PremiumFeature.QUESTION_DETAIL`, a nullable `source` and `mediaParams`. The new constructor wants `LandingFeatures.AUDIO`, a non-null source and metadata. I pass `source.orEmpty()` so a missing source becomes an empty string. The media details map into `PlayVideoOrAudioParams` (isVideo, questionId, answerId, mediaId) only when `mediaParams` is present, so a null stays null and does not invent values.

For the 601 result, the answer used to be found in `presenter.answerStore.answers` by `id`. The presenter now keeps `answerListState`, whose rows carry `answerId`, so the lookup follows that. The guard is unchanged: the result must be `RESULT_OK`, the id must be above 0 (a missing extra gives -1), and the answer must be in the list. The comment inside that branch still mentions answerStore and probably needs updating. The presenter gains `getAnswer` and `refreshAnswer`, which reload one answer and replace its row through a factory that sets `updatedAt` to the answer id. The sheet's edit result now posts `AnswerSelectedEvent` for a positive id, so the fragment's subscriber for that event needs checking too.

In the view wiring, the old `attachedAudio` remove and replay buttons give way to the attachment preview's `deleteImage` (handler 0) and `deleteVideo` (handler 1). The player binding moves to `attachmentPreview.audioThumbnailView`, and the listener import comes from `DialogActionHandler` under the old name. The recorder moves from `recordingPanel` to `audioRecorder`. `canTakeLongRecording` follows `isPremiumUser`, record keeps `RecordButtonListener` with the same limit (60000 ms for premium, 10000 otherwise), and handlers 15 and 16 go to the recording and close buttons. Cancel and delete stay on `recordingPanel`. The click handler's meaning for indices 0, 1, 15 and 16 has to match, and that still needs a look.

Tests should pin down the following. A report result returned through the launcher is queued as an abuse report. A 601 result with a listed answer id refreshes it, and a -1 id or an unknown id does nothing. The premium intent carries the AUDIO feature, an empty source when none is given, and metadata only when media parameters exist. Keyword codes map to the expected labels. The photo and video delete buttons ask to delete the right attachment.